When the phone is not registered on any network, the network operator string is empty and the notice check on the main screen throws while reading MCC/MNC. The check should still run and register the device with empty MCC and MNC.

Right now CekNotif reads mngr.getNetworkOperator() and only guards against null before taking substring(0, 3) as MCC and the rest as MNC. An empty string, which the telephony service reports while the phone has no network registration, passes that check and substring throws. The surrounding catch only prints the stack trace, so execution falls through to building the request with half-prepared parameters. I'll require the operator string to be at least three characters long, so an unregistered phone simply leaves mcc and mnc empty and the rest of the request goes out normally. I'll also make the catch return null so a genuine failure while preparing the encrypted parameters stops the task instead of sending garbage.

For the test, I'll extend the existing no-notice case in CekNotifTest. I'll set the shadow TelephonyManager's network operator to "" before launching MainActivity. Then I'll assert that no dialog appears, that the device id still reaches the stub server, and that the stored mcc is the empty string.